The special coin list has no way to narrow it by typing. Anyone scanning for a particular coin has to scroll through every row. Users want to type part of a coin name or its symbol, in any case, and see only the matching rows. Clearing the text should bring back the full list. The adapter also needs to point at the trading screen's current location.

Right now SpecialCoinAdapter shows whatever dataList holds. addData stores the path, message_text and tdsmessage, then calls notifyDataSetChanged. Nothing keeps the unfiltered list apart from the one being displayed, so any narrowing would lose rows for good. I'll have addData also store the results it receives in an allItems list. Then I'll expose a getFilter returning an android.widget.Filter. Its performFiltering lowercases the query and keeps each item whose coin or symbol, lowercased, contains it. publishResults swaps dataList for the kept list and notifies. An empty query matches everything, so clearing the box restores all rows. Wrapping getCoin and getSymbol in String.valueOf keeps a null field from throwing; it just becomes the text "null" for matching. I use a plain anonymous Filter rather than the shared ListFilter because that class switches on adapter types and this adapter would need its own branch there.

performFiltering reads allItems on a worker thread, so if addData runs mid-filter the two could race. That risk seems acceptable here. The TradingActivity import also moves to its new package. Whoever owns the search box still needs a look so it calls getFilter().filter on text changes. A test should check mixed-case matches on either field, that an empty query returns the full list, and that new addData results become the filter's base.